This file imports the battery-status and set-attitude-target message classes from a `com.IxbeNex` package, but the MAVLink message classes belong under `com.MAVLink`. The code should reference the library where it actually lives, so the app builds and keeps handling battery and attitude messages.

Right now this file imports `msg_battery_status` and `msg_set_attitude_target` from `com.IxbeNex.common`. The MAVLink classes are being set up under `com.MAVLink`. For example, `MAVLinkPacket` declares package `com.MAVLink` and pulls its message types from `com.MAVLink.common`. Any import still pointing at `com.IxbeNex` will no longer resolve. The reason for the `IxbeNex` name is unclear. I could keep the library under that package and leave callers alone. But `com.MAVLink` is the package the library declares and the name people expect, so I'll move every caller to it instead of aliasing the old one.

The change is only to imports. The class names stay the same, and the static imports of `DroneEventsType` values such as `LONG_UNUSED_BATTERY` and `UNKNOWBATTERY` are untouched. The same switch has to happen everywhere `com.IxbeNex` is used. That includes the bean classes, the UDP service using `Parser`, the usbmuxd `CodeData` utility, and the Kotlin runnable holding a `MAVLinkPacket`. I still need to search the whole project, including Kotlin sources, for leftover references. A full compile is the main check. A test that feeds in a battery-status message and expects the existing battery events would probably confirm that behaviour didn't shift.